The API client hardcodes one production base URL in every place it builds a Retrofit instance, nine copies in all. That means there's no way to point a debug or staging build at a different backend without hand-editing the source and risking shipping the edit. We want the base URL to come from the build configuration, so each build variant can target its own server. All request paths in the class should keep behaving exactly as today against whatever URL the build supplies. This matters for testing against non-production environments.

In the BasemapAPI class, every method that talks to the backend builds its own Retrofit through the same chain. It adds a GsonConverterFactory over the shared gson, sets the base URL, attaches the client and calls build. The base URL is the same string literal in each of the nine places. There's no central constant, so the address can't be changed per build, and an edit in one spot can quietly drift from the others.

The fix I want is for the URL to come from the Android build system. The module's generated BuildConfig class, in the com.mobile.basemap package, can carry a field that each flavour or build type defines. I'll import that BuildConfig and pass its API_URL to baseUrl everywhere the literal appears now. The field itself has to be declared through buildConfigField in the module's Gradle configuration, for every variant. Otherwise the field won't exist in some builds and compilation fails. That Gradle change sits outside this class and still needs doing.

One option would be to lift the literal into a private static final String in this class. That removes the duplication but still bakes in one environment. Another would be to refactor the nine builders into a single factory method. That's tempting, since the chains are the same, but the clients and the final modifiers differ slightly between methods. Folding them together is a bigger change than this need calls for, so I'll keep each builder and only swap the URL source.

A few edge cases. Retrofit requires the base URL to end with a slash, or it throws when the builder runs, so every variant's value must keep the trailing slash the current literal has. The value also has to be a valid, quoted Java string literal in Gradle, escaped properly. I should also make sure the import refers to this module's BuildConfig and not one from a dependency that has the same simple name. If other classes in the project hardcode the same host, they probably need the same treatment, and I should search for them.

For testing, a unit test could check that BuildConfig.API_URL is non-empty and ends with a slash in each variant. A test using a mock web server could build a variant whose API_URL points at the mock. It would then confirm that requests from one of these methods arrive at the expected paths. That pins down that paths are still resolved relative to the configured base and don't change.